The Wi-Fi signal meter screen's start button does not work against the real layout binding. The click handler still refers to an old binding field and old view names: `binding`, `startPanel`, `meterPanel`, `controlPanel`. It also schedules an outdated refresh task. Tapping start on a connected network should hide the start button, show the testing meter and the record list, and begin refreshing the signal reading every second.

Today the click handler in NetSignalToggleListener starts Wi-Fi monitoring when `wifiConnected` is false. Otherwise it reads `activity1.binding` and hides `startPanel`. It then shows `meterPanel` and `controlPanel` and schedules a `SignalRefreshTask` on a fresh `Timer`, cancelling any existing timer first. None of this matches the binding class the screen now uses. `SvkjActivityNetSignalStrongBinding` exposes `tvStart`, `layoutTesting` and `rvRecord`, and the activity holds it as `mViewDataBinding`. SignalStrengthTicker is moving to `mViewDataBinding` and `tvSignalValue` in the same way. The per-second tick is `WifiScanTask`, which is the class the new test constructs directly.

So I point the handler at `mViewDataBinding`. Start hides `tvStart` and shows `layoutTesting` and `rvRecord`, and the timer gets a `WifiScanTask`. The cancel-then-recreate order stays, so repeated taps never stack two refresh tasks. The schedule stays at 0 ms delay and a 1000 ms period. The test pins this down. After clicking `tvStart` on a connected network it checks that `tvStart` is GONE and `layoutTesting` is VISIBLE. It then runs one `WifiScanTask` tick by hand and checks that `signalStrength` lands in the range derived from the scan result's -50 RSSI.